The binding implementation classes refer to view ids through `R.ViewId`, which is not the standard Android `R.id` resource class, so the id lookups are wrong. Their public constructors also take the binding component first and the root view second. Callers expect the view first and the binding component second. The bindings should resolve ids from `R.id`, and the constructors should accept the view followed by the component, so that binding construction works as callers expect.

Right now `ItemRadioCardBindingImpl` fills its static `idToIndexMap` from `R.ViewId.radioButton`. The standard Android resource ids live in `R.id`, so that name is unclear at best, and the lookup should go through `R.id.radioButton`. The index stays at 1 because the private constructor reads the radio button from that slot. The array size of 2 also stays: one slot for the root at 0 and one for the radio button at 1.

The public constructor currently takes `(DataBindingComponent, View)`. I'm swapping it to take `(View, DataBindingComponent)` so it matches what callers expect. Inside, it still delegates to `this(bindingComponent, view, mapBindings(...))`, so that private three-argument constructor keeps its parameter order.

The same id fix and parameter swap are needed in the sibling binding classes, including `ItemRecyclerOptionsChatBotBindingImpl`, `SpecialitiesFragmentBindingImpl` and the others. Every call site of these public constructors probably needs a look for the new argument order, because a call in the old order passes the view where a `DataBindingComponent` is expected, so it will not compile even when the component is `null`. A test should build the binding from an inflated view and confirm that `radioButton` resolves to the correct child.